The code that checks for and applies Play in-app updates calls the update manager through short, unclear names such as `b_2`, `c_2.a`, `update.a()`, `state.c()` and `appUpdateManager.d()`. No one can tell from reading it which status is being checked or which step of the update is being triggered, so it is hard to review or change safely. The code should use the meaningful in-app update API names throughout. Behaviour must stay exactly the same: same conditions, same flexible versus fullscreen choice, same progress snackbar and same install prompt.

Today `UpdateHelper` gets a manager from `cg.c_2.a(activity)` and suspends on `gg.a_2.a(appUpdateManager)` to get update info. If `update.a()` is 11, it goes straight to `showImmediateUpdate`. If `update.d()` is 2 or 3, it picks update type 1 when the `fullScreenUpdate` remote-config flag is set and `update.b(1)` holds, and 0 otherwise. It then calls `ensureActive()`, logs the analytics event and starts the flow with `appUpdateManager.c(...)`. For the non-fullscreen case it shows a progress snackbar driven by an `eg.b_2` listener. That listener reacts to status 2 with a percentage and to status 11 by unregistering itself and showing the install prompt. `completeUpdate`, currently `d()`, runs only from that prompt's action.

The logic is fine. The problem is that none of these names say what they do. The comments already carry the meaning: "Status 11 skips the download step", "Percent of a() over e()", the snackbar text lookup through `xe.g_2.N`. So I can map each call to its named counterpart with confidence. The info fields become `installStatus()`, `updateAvailability()` and `isUpdateTypeAllowed(1)`. The manager calls become `AppUpdateManagerFactory.create`, `startUpdateFlow` with `AppUpdateOptions.defaultOptions`, `registerListener`/`unregisterListener` and `completeUpdate`. The listener becomes `InstallStateUpdatedListener.onStateUpdate`, with `bytesDownloaded()` and `totalBytesToDownload()` on the state. The text view is `com.google.android.material.R.id.snackbar_text`.

I am deliberately keeping the numeric literals 11, 2, 3, 1 and 0 rather than swapping in named status or type constants. This pass should be a pure rename, and leaving the numbers alone makes it easy to check that no comparison changed. Named constants could come later. For fetching the update info I'll use a suspending `awaitAppUpdateInfo()` extension from `app.update.task`. I still need to look at that helper and confirm it awaits the manager's info task and propagates failures the same way the old call did, because the surrounding `try` relies on that.

There are a few edge cases to preserve. The `isActive` check before `showImmediateUpdate` and the `ensureActive()` before starting the flow both stay in place, so a destroyed activity never starts an update. If `totalBytesToDownload()` is 0, the integer division throws. The existing `try`/`catch` around the progress update swallows that, so the snackbar simply isn't updated. I keep that structure as is. The status-11 branch still unregisters before dismissing, so later events can't reopen the prompt. The `LeakHelper.doOnDestroy` hook still unregisters the same listener instance. `showImmediateUpdate` creates its own manager through the factory, just as before.

The same kind of renaming is happening elsewhere in the project. The backup worker moves to Commons IO and the app logger, and the data classes move to Gson annotations, so the build should end up free of these opaque references together. I need to make sure the Play Core in-app update artifact is a declared dependency, since this file now imports it directly.

A test should mock `AppUpdateManager` and pin down several behaviours. An install status of 11 leads to the immediate prompt without starting a flow. An availability of 2 or 3 starts a flow with type 1 only when the flag is on and type 1 is allowed, and with type 0 otherwise. No snackbar listener is registered in the fullscreen case. For the flexible case, it should check that 512 of 2048 bytes renders as 25% and that a status-11 event unregisters the listener and shows the prompt. It should also check that `completeUpdate` fires only from the snackbar action.